In the magnet download screen, the background monitor reports row status, download completion, forced completion and progress through broadcasts. When two rows send an update of the same kind close together, one row's update can be lost: the window applies the other row's data twice. Rows then show the wrong progress or state, or a finished download is never marked complete. Each broadcast should reliably deliver the data for the row that sent it, even when several rows update at once. This must hold for both download windows and both of their monitor workers.

In this worker, every report to the window follows the same pattern. It builds a hash holding the row index and fields such as 按钮, 进度, 状态 or 数据哈希. It then assigns that hash to one of four static fields on the shared module: 后台监控_设置列表状态_哈希表2, 后台监控_下载完成_哈希表2, 后台监控_强行完成_哈希表2 or 后台监控_下载进度_哈希表2. Last, it calls 发送广播 on "后台任务广播2" with a code from 0 to 3 and a text label such as "下载完成". The listener in the window switches on the code and reads the static field. It does not use the label.

The old comment says it plainly: a later assignment replaces the field. The broadcast is delivered later. So if the worker handles row A and then row B before the window processes A's broadcast, both broadcasts read B's hash. In the completion path this hurts most, because A's 数据哈希, and with it the task id and down_path, is never seen.

My fix is to let the broadcast text carry the row index, converted with 整数到文本. Each static field then becomes a table keyed by that text. The worker adds its hash under the row key with 加入项目, wrapped in ObjectVariant, before sending. The listener looks the hash up with 系统广播3.取广播内容() and casts it back. I considered putting the whole payload into the broadcast text. That fails for the completion case, which carries a nested hash object that does not fit in text. A queue per code would also work, but keying by row is simpler. Only the newest state of a row matters to the UI.

For edge cases, two updates for the same row before the first is read still collide. Both broadcasts then read the newer data, which is the state the row should show anyway. The key has to be the exact same text on both ends, so the listener must use the broadcast content without trimming or reformatting. I also need the row variable to be the one the hash's 索引 holds: row in the download paths and Index in the set-status helper. Whether stale entries should ever be cleared from these tables is worth a look, since nothing removes them on the read side.

Other places have to change in step. The four fields on the shared module, and the un-suffixed ones used by the other worker, probably need to become hash tables created up front rather than plain assignable references. Otherwise 加入项目 hits null; I still need to check that module. The sibling worker on "后台任务广播" needs the same keyed writes. Both windows' 系统广播3$收到广播 handlers need to switch to the lookup, and their comments should describe the new contract.

A test should fire status or progress updates for two different rows back to back before the listener runs, then check that each row receives its own values. It should also check that a completion for one row, followed immediately by progress for another, still marks the first row complete with its own task and path. A last case should confirm that the index read back from the hash matches the broadcast key for all four codes.